On an instrument's detail screen, the orders tab shows a pending order with a profit of "$0.00" in grey. A pending order has made nothing yet, and the main orders list shows only its price with no profit. The instrument's orders tab should match: pending orders show their price and an empty profit.

In the instrument info orders tab, the adapter sets the price text and then always fills order_profit from OrdersFragment.profitText(context, order). It then colours it red, green or main_gray depending on the sign of order.profit.price. For a pending order the profit is zero, so the row reads "$0.00" in the neutral colour. That differs from how pending orders are meant to appear on the orders list, where they show no profit. The fix belongs at this binding site: when order.status is OrderStatus.PENDING, set the profit text to empty, and keep profitText for every other status. This needs the OrderStatus import. I leave the colour logic alone, since an empty string makes the colour irrelevant. I could change profitText itself, but other callers probably rely on it, so that needs a look before touching it.

The existing test asserted "$0.00" in main_gray, so it becomes a test that a pending order's row has an empty order_profit text. It should be renamed to say that.